CollegeDetails marks its fields with the unclear annotation S3.b_2 and builds its string through BuilderUtil. The JSON keys COLLEGE_ID and COLLEGE_NAME should map through Gson's standard key annotation, and toString should use the project's shared concatenation helper, so this class reads like the other student models.

Right now collegeId and collegeName carry @S3.b_2 with the key strings "COLLEGE_ID" and "COLLEGE_NAME". That name says nothing about its purpose. Sibling models such as HallTicketData, TopicCovered, IdentityCard and StudentDetails2 are moving to Gson's SerializedName, so I am moving this class with them. I'm keeping the key strings exactly as they are. Deserialization matches on the annotation value, not the Java field name, so changing a key would silently leave the field null. I'll add the import com.google.gson.annotations.SerializedName.

toString currently calls BuilderUtil.concatFive. I'm switching it to ExamUtils.concatFive, which TopicCovered also uses. The output text must stay the same, including the label "FacultyCollegeDetails(" instead of the class name. It's probably worth checking that ExamUtils.concatFive handles null arguments the way BuilderUtil did, since both fields default to null. A test should parse JSON with both keys and confirm the getters return the values, and should check the exact toString output when the fields are null and when they are set.